When a collector of the video suggestion flow throws while handling the emitted list, the exception is silently swallowed along with fetch errors, and the flow just completes. Collector errors should reach the collector. Fetch failures and non-success results should still emit nothing.

Right now the flow builder calls repository.getVideoSuggestion inside a try, maps a NewsResult.Success into items, and calls emit from inside that same try. The catch on Exception therefore covers emit too. Any exception thrown downstream by the collector while it processes the list comes back through emit and is quietly discarded. That hides real bugs, and it also breaks flow's exception transparency rule, which forbids catching exceptions that come from emit.

I want the try to cover only the fetch and mapping. I'll turn it into an expression that yields the mapped list on success, or null for a non-success result or a caught exception. Then I emit after the try, only when the value is non-null. Catching around emit and rethrowing is the other option, but it is clumsier and still risks swallowing. flowOn(u82.IO) and the parameters stay as they are.

A test should pin two things. A collector that throws must see its exception propagate. A repository that throws, or returns a non-success result, must leave the flow completing with no item.